Two problems in the group-list processing code. When building local groups from cloud groups, an exception stops the pinyin library from being released, so it stays loaded. Also, the check-and-set of the loading flag in tryToRefreshData does not share a lock with clearIsLoading, so concurrent refreshes can both proceed or race with a reset. Both paths should be reliable.

The method that turns cloudGroups into localGroups calls pinyinSearchService.loadPinyinLib() before the loop and releasePinyinLib() only after groupInfoDao.refreshDataSource returns. If anything in the loop throws, for example a cast to GroupVO or a null memberInfos, the release is skipped. I'll wrap the loop, the refresh call and the return in try/finally, keep the load outside the try, and put the null-checked release in the finally. The return value stays the same: localGroups if refreshSuc is true, otherwise null.

tryToRefreshData does synchronized(isLoading), but isLoading is tested as a boolean, so it is probably a Boolean field. Locking on a boxed value is fragile. The monitor is whatever object the field holds at that moment, and assigning the field swaps it for another instance. clearIsLoading locks on this, so the two methods never exclude each other. A final dedicated lock object would be an alternative, but switching tryToRefreshData to synchronized(this) matches clearIsLoading with the smallest change, so I'll do that and fix its doc comment. A test should check that the pinyin library is released when conversion throws. It should also check that two concurrent tryToRefreshData calls start only one refresh while clearIsLoading runs alongside them.